The FTP upload queue misbehaves in several situations. An absolute remote folder is walked from the current directory rather than from the root. A remote path with no parent directory crashes the upload. A failed transfer can leave the local file open. When every queued entry is paused, the worker loop spins without pausing. Pausing, resuming or checking status from another thread while the queue runs can make it skip entries, remove the wrong one or go out of bounds. Uploads should land in the intended folder and fail cleanly, and queue control should be safe to use while a run is in progress.

Today the folder fallback splits `remotefolder` on "/" and calls `changeWorkingDirectory` on each element, starting from wherever the client currently is. For an absolute path like "/a/b", the split produces a leading empty element. The walk then tries to enter "" and, when that fails, presumably tries to create it. Either way, "a" and "b" are resolved relative to the current directory, not the root. A doubled slash produces more empty elements with the same problem. My fix is to go to "/" first when the folder starts with a slash, and to treat any empty element as already entered. Stripping the slashes and rebuilding the string is another option, but skipping empties inside the walk handles the leading and doubled cases with one rule.

In `sendFile`, `new File(qEntry.remotepath).getParent()` returns null when the remote path is a bare file name, and the next `startsWith("/")` then throws. Treating null as an empty string lets the existing step that makes the path absolute turn it into "/", so the file goes to the root. That fits how the rest of the method already treats remote paths as absolute.

The `MonitoredInputStream` is closed only after `storeFile` returns normally. If `setFileType`, `changeWorkingDirectory`, `deleteFile` or `storeFile` throws, the local file stays open. I'll wrap those calls in try/finally so the stream closes on every path. The size check afterwards stays where it is, because it only runs on success.

The worker loop uses `_queue.get(index)` and `_queue.remove(index)` with no locking. `PauseGroup`, `ResumeGroup` and `isSending` walk `_queue` from other threads, and entries are probably added or removed elsewhere too, though that still needs a look. If the queue shrinks between reads, `index` can run past the end. And because `sendFile` is long running, the slot at `index` may hold a different entry by the time we remove it. To fix this, I'll read the entry under `synchronized (this)`, reset `index` to 0 when it is out of range, and remove by the entry object rather than by position. I'll also make `isSending`, `PauseGroup` and `ResumeGroup` synchronized on the same monitor, so their iteration doesn't overlap a removal. I'm deliberately not holding the lock across `sendFile`, because that would block status checks and pause calls for the whole upload. Any other method that touches `_queue` should be checked for the same lock.

There is also a busy loop. If every remaining entry is PAUSED or in some other non-sendable state, a pass sends nothing and sets no error flag. The loop then skips `QueueWait` and starts the next pass at once, spinning the CPU. I'll track whether the pass sent anything and wait whenever it sent nothing, as well as after errors. That keeps the existing back-off and only extends it to the idle case.

Tests should cover these cases:
- an absolute folder with leading, doubled and trailing slashes ends up at the right directory, starting from a non-root working directory;
- a remote path with no directory uploads to "/";
- a throwing FTP client still closes the input stream;
- a queue of only paused entries waits between passes instead of spinning;
- removing entries or pausing a group from another thread mid-run never causes an out-of-bounds error or removes the wrong entry.